The HTTP helper reaches its networking library only through opaque names: the client is com.b.a.c_2, the params object is com.b.a.e.d, the method enum is com.b.a.e.b.c_2.a_2, and its calls are a, c and d. This is hard to read and easy to misuse, and every caller has to spell out that enum. I want the helper and its callers to use the xUtils library's readable public API, so callers pass HttpMethod.GET or HttpMethod.POST. Request behaviour should stay exactly the same: same timeout, same choice between query-string and body parameters, and same callbacks.

Right now `HttpUtil.execute` builds a new `com.b.a.c_2` client with a 5 * 1000 timeout for every request. It fills a `com.b.a.e.d` params object, calling `c(k, v)` when `jsonEncode` is true and `d(k, v)` when it is false, and adds each file with `a(k, f)`. It then sends through `client.a(...)` with an `XUtilsJsonHandler` wrapping the callbacks. The public `get`, `post` and `postFiles` overloads all take or pass `com.b.a.e.b.c_2.a_2` constants. What each single-letter call does is unclear from the name alone. The only hints are the comments and the handler's name.

The cause is simply that the code refers to library types by names that carry no meaning. The handler is already called `XUtilsJsonHandler`, so the library is probably xUtils. I can map each call onto its named counterpart. The client becomes `HttpUtils` with the same timeout argument. `c` becomes `addQueryStringParameter`, and `d` and `a` become the two `addBodyParameter` overloads, for strings and for files. The send call `a` becomes `send`, and the method enum becomes `HttpMethod`. The helper's own public signatures change only in the type of the `method` parameter. Everything else in them stays as it is.

I considered two other routes. One is to wrap the opaque types in a small local adapter and leave the rest alone. The other is to move everything onto Volley, since `VolleyHttpUtil` already maps methods to `Request.Method`. The adapter would keep the unreadable names underneath. A Volley move would change behaviour: timeouts, multipart file upload and the callback path. A straight one-to-one rename keeps every request identical and only makes it legible, so that is the scope.

A few quirks stay exactly as they are. The rename should not alter them, and tests should not hide them. A null `params` or `fileParams` map adds nothing. A null key throws when `toString` is called on it. Null values are passed through unchanged. `jsonEncode` picks only which add call is used. `postFiles` still builds a throwaway client and never sends `params`, only `fileParams`. `releaseClient` keeps an empty body, but its parameter type becomes `HttpUtils`.

Other places must move in step. `XUtilsJsonHandler` is constructed with the client, so its constructor and any call to `releaseClient` probably need the new type; I need to check it. `VolleyHttpUtil` has the same `execute` body, the `toVolleyMethod` mapping and overloads typed on the old enum. `HttpRequest` holds a `com.b.a.e.c_2<String>` handler and an anonymous `com.b.a.e.a.d<String>` callback, and reads `responseInfo.a`. That becomes `HttpHandler<String>`, `RequestCallBack<String>` with `onSuccess`, `onFailure` and `onCancelled`, and `responseInfo.result`. The click listeners that call `send` with `a_2.POST` need `HttpMethod.POST` and an import. I should also search for any other callers of the old enum, since more files probably use it.

A test should pin down three things. First, a GET with `jsonEncode` true puts parameters on the query string. Second, the default path puts them in the body. Third, file entries go in as body parameters. It should also check that the method passes through unchanged, and that success and failure reach `JsonCallback` and `ErrorCallback` through the handler. For `HttpRequest`, the test should check that the response body reaches `onResultSuccess` and that cancelling only dismisses the loading dialog.